The payment callback classes store captured values in fields prefixed with "$", such as $handler, $url and $sender. Some also copy those fields into throwaway locals. That makes the code hard to read and maintain. The fields should have plain names, with behavior left exactly as it is.

PostFailCallback holds a Handler, a URL string and an EventSender in public fields named $handler, $url and $sender. Its invoke posts a FailCallbackRunnable built from the URL and sender, then returns Unit.INSTANCE. The "$" prefix is unusual for Java field names. The same style runs through the sibling runnables and PaymentResultHandler, which also shuffle fields into locals like str and str2 before using them. I am renaming the fields to handler, url and sender, assigning them through this. in the constructor, and referring to them directly in invoke.

I keep the names passed to Intrinsics.checkNotNullParameter as they are, for example "$failCallbackUrl" and "$succCallbackUrl". Those strings appear in exception messages, and changing them would change what callers observe. The fields are public, so anything reading $handler and the others directly needs a search and an update. The sibling classes get the same rename, and constructor calls like new FailCallbackRunnable(url, sender) still line up because the parameter types and order stay the same. A test should confirm that invoke posts exactly one runnable to the handler, that the runnable routes the same URL and sender, and that invoke returns Unit.INSTANCE.